In the location search screen, typing quickly or changing the query can leave the community list showing results for an older keyword. This happens when an earlier search's response arrives after a newer one. Only results matching the current search text should be displayed.

Right now `search` stores the keyword in `mSearchKeyword` and calls `LocationManager.getInstance().searchCommunities(s, 0, 15, listener)`. The listener applies whatever response arrives. On a null or zero-count response it shows `mNoResultTextView` and hides `mCommunityRecyclerView`; otherwise it probably replaces the list. Nothing ties a response to the query that produced it. If the user searches "a" and then "ab", and the "a" reply comes back last, it overwrites the "ab" results or flips the view to "no result".

The cheapest fix is to make `s` final so the listener can capture it. On arrival, the listener compares it with `mSearchKeyword` via `TextUtils.equals`, which treats nulls correctly, and drops the response if they differ. I prefer this over cancelling in-flight requests because I'd have to check whether `LocationManager` exposes request tags. Comparing keywords needs no change elsewhere. One edge case: repeating the same keyword lets both replies through, which is harmless. Paging code using `mSearchKeyword` probably deserves the same check later.

A test should issue two searches, deliver their responses in reverse order, and assert that only the newer keyword's results are displayed.